The collect-advance screen's data binding has a misleading name. It is called a settings binding, and its doc comment describes the settings screen, yet it is what inflates activity_collect_advance. I want it named after the collect-advance layout, so the mapper, the activity and the layout clearly belong together.

Today the mapper's LAYOUT_ACTIVITYCOLLECTADVANCE case checks for the "layout/activity_collect_advance_0" tag and builds a SettingsBinding. CollectAdvanceActivity holds and casts its binding as SettingsBindingBase. Nothing about these names ties them to the layout, which makes the pairing easy to misread or break. I am renaming the pair to follow the usual convention: ActivityCollectAdvanceBinding for the abstract base and ActivityCollectAdvanceBindingImpl for the concrete class. I am not adding a new class alongside the old one, because two bindings for the same layout would only add confusion.

The rename touches the import and the constructor call in the mapper, the class and its constructors, and the activity's field type and cast. The stale doc comment about the settings screen also needs updating. I still need to look for any other place that refers to SettingsBinding or SettingsBindingBase. A test should inflate activity_collect_advance through the mapper and check that it returns an ActivityCollectAdvanceBinding. It should also check that a wrong tag still throws IllegalArgumentException.